The passport login builder offers no way for the host app to switch on four login behaviours: centred tips that toggle the agreement on the bind-phone carrier page, the whole checkbox area toggling the agreement in the one-key login dialog, treating SMS code login as quick SMS login, and showing privacy tips with the carrier page's agreement checkbox. The app's account initializer needs to enable all four at startup.

Today the nested builder in PassportConfig only exposes setters such as setJoinKey, which write a static field and return self() so that calls chain. The flags behind useCenterTips, isCheckboxAreaEnabled, isQuickSmsLoginEnabled and isPrivacyTipsEnabled (centerTips, checkboxAreaEnabled, quickSmsLoginEnabled, privacyTipsEnabled) are probably static fields of PassportConfig, but the host has no builder call that sets them. So I add four final methods in the same style. Each sets one flag to true and returns self(). They are one-way switches with no argument, the same as the existing one-way hideTitle, because the host only ever turns these features on. Their names e, d, f and i are short and don't say what they do, so each gets a doc comment naming the getter it drives.

AccountInitializer then chains e().d().f() and calls i() in its setup block. It runs that alongside the PassportUIConfig calls for the menu and display type. A test should build the config and check that each getter returns true after its method is called. It should also check that the chained call returns the same builder.